The logView dump functions for the network controllers (motorola msim, brcm, asus, dual and others) are full of casts that do nothing. Every label array is cast to Object[] before it goes to wrapRefArray, and every argument array is cast to Object before it goes to genericWrapArray. The compiler and IDE flag these as redundant, which buries real warnings and makes long blocks that are already repetitive harder to read. I want these casts gone in every controller's dump so they all read the same. The logged text must not change at all.

Today, in the motorola msim logView function, each dump line is built the same way. A StringContext is made from a String[] of label and newline, wrapped with Predef$.MODULE$.wrapRefArray((Object[]) new String[]{...}). The view is passed through Helpers$.any2rich, and getField is called reflectively, with InvocationTargetException unwrapped to its cause. The resulting Option, sometimes mapped through IdNameMapper, FlagsJoiner, IdArrayNamer and similar, is put into a one-element Object[] args. That array is passed to predef.genericWrapArray((Object) args) and then to context.s. The header line uses the same wrapRefArray cast. Both kinds of cast are redundant. A String[] already is an Object[], and the argument array can be passed to genericWrapArray's parameter as it is.

The problem is only noise. Each of the fourteen or so fields carries two of these casts and the header one, and the sibling controllers repeat the same pattern. That means dozens of "redundant cast" warnings that hide anything meaningful. Dropping them leaves the array literal or the args variable passed straight through. I keep the (Seq) casts on the StringContext constructor argument and on Nil$.MODULE$, and the (Option) casts on the reflective results. Those convert from a less specific static type, so they are not the same kind of cast. The brcm version also keeps its (Seq) around genericWrapArray's result, and I leave that alone too.

I could collapse the repeated per-field blocks into a helper that takes the label and field name. That would remove far more duplication. But it would change the structure and the exception flow. The last field is appended inside the return expression, so a failure in any lookup discards the partial dump, and the catch of Throwable depends on exactly where the reflective calls sit. A cast-only cleanup keeps every statement, its order and its failure behaviour, so reviewing it is easy and the risk is small.

The one edge case to check is whether dropping a cast changes which method gets called. If genericWrapArray were a Java varargs method, passing a bare Object[] would spread the elements instead of wrapping the array as a single argument. That would change what reaches StringContext.s. If there were overloads, the static type could pick a different one. I need to confirm that genericWrapArray and wrapRefArray on Predef$ are single, non-varargs methods that take the array as one parameter. I expect they are, with the generic array parameter erased. Then the call binds the same way with or without the cast. The same reasoning covers wrapRefArray, where the String[] now arrives with its own static type.

The same edit belongs in the other logView dumps so they stay consistent: brcmController, the asus ViewDumpMessage, dualController and any other controller built on this pattern. In the asus file the genericWrapArray argument is an inline new Object[]{...} instead of a named array, but it is the same change. I make no other edits in these files.

A test should pin the exact logged string for a stub view whose fields return known Options. That means the header, each padded label, the literal backslash sequences, and the mapped values for the id and flag fields. The output must be byte-identical before and after. It is also worth checking that a failing getField still rethrows the underlying cause and produces no partial text.